The number tools give wrong results in two places. The Pythagorean triple list shows the same triple twice with the legs swapped: for input 5 it lists both "3 4 5" and "4 3 5". Each triple should appear once, smaller leg first. The divisor count also reports 2 for the number 1, although 1 has only one divisor. Because of this, asking for the smallest number with 2 divisors returns 1 instead of 2, and asking for one divisor never finishes. Counts and searches should match the real divisor numbers.

In the triple search, once the inner loops for one l1 finish, l2 and l3 are reset to l1. The comment says that value becomes the lower bound for the next pass, after l1 is incremented. So on the next pass l2 starts one below the new l1, and a pair like 4 and 3 is tried after 3 and 4 has already been found. The fix is to reset l2 and l3 to l1+1. That probably equals the new l1 once it is incremented, so l2 never drops below l1 and each triple shows up once, smaller leg first. I only move the reset bound and leave the loop structure alone. The comment above the reset needs rewording to match, and the progress bar code after it stays as it is.

teilerzahl starts its count at 2, one for 1 and one for lZahl itself, and then tests 2 up to lZahl/2. For lZahl equal to 1 those two divisors are the same number, yet the count is still 2. I start the count at 1 when lZahl is 1 and at 2 otherwise. The loop does not run for 1 either way, and `text` stays empty. I could patch finder instead, but the wrong count belongs to teilerzahl, and anything else that shows its result would stay wrong. Fixing it at the source also corrects finder: its sequence for 6 becomes 1, 2, 2, 3 and so on and still returns 12, while lEin = 1 now returns 1 and lEin = 2 returns 2. Both explanatory comments need updating.

Tests should check that input 5 lists only "3 4 5" and never "4 3 5", and that a larger input such as 13 yields no mirrored pairs. They should also check that teilerzahl gives 1 for 1 and 6 for 12, and that finder gives 1 for 1, 2 for 2 and 12 for 6.